The video-checking screens use local names that say nothing about what they hold, such as `uri2`, `uri`, `file2`, `requestq` and `Classover`. This makes the playback and download code hard to read and review. Rename them so each name describes its contents: the URI being played, the video file and its path, the download request, and the current playback position. Playback and download behaviour must stay exactly the same.

In the remote-playback activity, `BoFang()` declares `uri2`. It assigns it in four places: two `str_type` branches inside each of two API-level branches, each parsing `UrlConfig.video_url_qiniuyun` plus `start_name` or `ready_name`. It then passes it to `videoView.setVideoURI`. The "2" suffix suggests a first URI that doesn't exist in this method, so a reader goes looking for it. I'm renaming it to `playUri` at the declaration, all four assignments and the `setVideoURI` call. The sibling activities get the same treatment so the vocabulary matches across screens: `uri` becomes `playUri`, `file`/`file2` becomes `path`/`videoFile`, `requestq` becomes `request`, and `Classover` becomes `currentPosition`.

I'm deliberately not merging the duplicated API-level branches here, even though the existing comment notes that both build the same address. Collapsing them changes structure, and this pass should stay a pure rename. The variable is local, so every use must be updated in the same edit or the method won't compile. I also need to confirm the new names don't shadow any field. Nothing needs a new test; existing playback checks for both `str_type` cases on either side of API level 29 should behave as before.